The bill-splitting screen has several faults. Bill positions after a group that holds only comments are never loaded. Moving the whole quantity of an item can go in the wrong direction, because it reuses an earlier direction instead of following the list the item came from. A new receipt with no remarks is saved with the literal text null instead of an empty value. Tapping or swiping after scrolling a list can crash, or leave the old row highlighted. Splitting must show every position, move items the way the user pressed, and not crash.

Loading the left list uses RachunekItem.loadNextRow inside a do/while. The loop continues only while that method returns true. Today the method returns result, and result is false when a NR_POZ group contains only ID_TW 0 rows, meaning comments. The code says so itself: a comment-only group ends the caller's loop. Every position after it silently disappears from the split view. The caller's loop should stay as it is. When a group has no product row, I want loadNextRow to move straight on to the next group, so I return result || loadNextRow(). The inner do/while has already advanced the cursor to the next group's first row or run it out, so the recursive call starts in the right place. I still need to check the top of loadNextRow. It must handle a cursor that is already exhausted on entry, and the doc comment says it returns false and closes the cursor in that case. If a receipt has a long run of comment-only groups, the recursion gets deeper, but one frame per group is acceptable. I'll update both the method comment and the caller's comment to match.

The loading block also leaks the cursor when moveToFirst fails. So I close pozycja.cursor after the if block. On the normal path loadNextRow may already have closed it. I expect a second close on an Android cursor to do nothing, but I'll confirm that nothing else relies on the cursor afterwards.

moveAll takes the quantity from the item and then calls moveItem with PODZIELRACHUNEK_TODO. That field holds whatever direction was stored last, not the direction the user is asking for now. The method already receives sourceList, so the direction can come from it: lv1 means PodzielRachunekToDo.DO_ITEM_DOWN, and anything else means DO_ITEM_UP. I considered setting PODZIELRACHUNEK_TODO before the call instead. That would keep the method depending on shared state, so I'd rather pass the direction explicitly.

The INSERT for the new receipt wraps uwagi_new in quotes without checking it, so a null Java string becomes the stored text 'null'. I'll write SQL NULL when the value is null and keep the quoted form otherwise. Non-null values are still concatenated without escaping, the same as before. That is outside this fix.

The highlight handling treats CUR_POS1 and CUR_POS2 as ListView child indices. getChildAt only covers visible rows, so once a list has scrolled, the index points at the wrong row or at nothing. A value of -1 after a swipe reset also returns null, and the method calls on that null child then throw. In both item-click listeners and both swipe touch listeners, I'll subtract getFirstVisiblePosition() and skip the recolouring when the child is null. A row that is off screen keeps its stale colour even after the adapter rebinds it. Whether a recycled view can carry the selected colour back on screen probably deserves a separate look. Each touch listener keeps its existing child indices, 1 and 3 for lv2 and 0 to 2 for lv1.

Tests should cover several cases. A receipt with a comment-only group in the middle must load all the positions after it, and a receipt that ends in a comment-only group must load everything before it. moveAll from lv1 must move down and from lv2 must move up, whatever the previous direction was. A receipt created with no remarks must store NULL. Selecting, scrolling and then selecting again, or swiping with nothing selected, must not throw.